When two requests reach the keyboard API servlet at the same time, one can get the other's answer. A JSONP caller may see its response wrapped in the other caller's callback, or get the other request's result code. Each request must keep its own callback, codes and result, whatever else the servlet is handling at the moment.

The servlet keeps per-request values on the instance. The request handling writes `this.callback` from the `callback` parameter and pushes result codes into `this.Codes`, and the response writer reads them back later. A servlet container uses one instance for all requests, so a second request that arrives between those steps overwrites what the first one stored. The first caller then gets an answer shaped for the second. The likely fix is to hold that state per request rather than on the servlet, and I still need to check which other fields follow the same pattern.

The test has to force the overlap without depending on timing. I pass the first `setSessionKey` call a parameter map that, when asked for `sessionTimeout`, starts a second full request with callback `b`, waits for it, and only then returns "300". The first call uses callback `a`. Both answers must start with their own callback and code 0. The wait is `join(1000)`, not an open-ended join, so the test cannot hang if requests end up serialized and the second one blocks on the first. After the first returns I join the second without a limit and check it too.